The timed sample operator (SampleTimed) does not build against RxJava 2. Its observer and scheduler types are unresolved, and its periodic timer is started through a call the Scheduler type does not offer. It should compile against the real RxJava 2 API while keeping its sampling behaviour: the first tick after one period, then one every period.

SampleTimed uses Observer, ObservableSource, Scheduler, Disposable and SerializedObserver without importing them, so I add those imports from the io.reactivex packages. The other problem is the timer start: the code calls schedulePeriodically(this, p, p, unit) on the Scheduler itself. As far as I know, RxJava 2 has that name on Scheduler.Worker, while Scheduler's own method is schedulePeriodicallyDirect. The call needs to use that name and keep the same period for both the initial delay and the repeat interval.

TimerObservable suggests another route: create a Worker, hold it as the resource, and schedule on it. I don't want that here. The direct call returns one Disposable that drops straight into DisposableHelper.replace(timer, ...), so disposing the observer still cancels the periodic task with no worker to manage. A test should check that samples arrive at each period tick and that disposing stops further ticks.